The service-parameters gateway interface and its accessors have opaque names such as ff2, a(boolean), b(), c() and d(). Because of this, call sites like the permission-request interval check are hard to read and review. The interface and its methods should get descriptive names, and behaviour must not change.

In PermissionCheckAndRequestHelper, isRequestThresholdExceeded reads the permission request interval through ff2.get().a(true). It maps the result to getPermissionRequestInterval and falls back to 172800 seconds when the result is null. Nothing in that call says it returns ServiceParams, so a reader has to open the interface to find out. The fix is a straight rename of the interface and its methods. I don't want a wrapper or adapter here, because that would leave two names for the same thing. Inside ServiceParamsBaseService, b() becomes getServiceParams2(), c() becomes refresh() and d() becomes getKeys(). The flag-taking a(boolean) becomes queryServiceParams(boolean).

This file only needs its import and that one call updated. The Optional chain and the default stay exactly as they are. Every other caller has to move together, or the build breaks: WeLinkServiceImpl, SlaveRegisterTimerLogic, SimCardManagerImpl, ArrivalOrderAutoExec, LocalCustomServiceModelImpl, WaterfallTabItemView and the flavor subclasses. A compile, plus a test that a null params result still yields 172800, is enough to cover this.